The test suite never checks that tapping a branch's phone number on the "where we are" screen really starts a phone call. It should cover the second branch: after the user confirms, the dialer opens with that branch's number, so a break in this flow gets caught.

FaleConoscoActivityTest already opens screens from the hub with abrirPeloHub and waits on asynchronous loads with esperar. Nothing in it covers the phone link in OndeEstamosActivity's branch list. I plan to add a test that opens that screen from the botaoOndeEstamos button. It waits until recyclerViewFiliais has two children, because the list fills in asynchronously. Then it clicks txtTelefoneFilial on the second row, so the test can't pass just because the first row happens to work.

The tap seems to show an AlertDialog first, so the test takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. It then idles the main Looper so the posted work runs. The next started activity should be an ACTION_DIAL intent with data "tel:(31)3398-2020". Using ACTION_DIAL instead of ACTION_CALL needs no call permission. The test should pin down both the action and the exact number string, formatting included. The expected number depends on the branch data the test server serves, so that fixture still needs a look.